The barrage drawer, which measures and paints each barrage item, talks to the danmaku library through names that say nothing: a base class `i`, an item type `d`, two methods both called `a`, and size fields `fRQ` and `fRR`. Its doc comments repeat those names. It should instead use the library's readable API (`SpannedCacheStuffer`, `BaseDanmaku`, `measure`, `drawText`, `paintWidth`, `paintHeight`), in step with the other barrage classes moving to those names. That makes the layout maths readable and lets the code build against the library's named API. Sizes and drawing must not change.

Today `BarrageDrawer` extends `i` and overrides two methods that are both named `a`. They differ only in their parameter lists. The first takes a `d`, a `TextPaint` and a Boolean. It sets the text size to 14sp and takes the larger of text width plus 2×8dp and name width plus 51dp. It stores that in `fRQ`, stores a fixed 50dp in `fRR`, and logs the width. The second takes the item, the content, a canvas, x, y, paint and a flag. It draws the name row and the medal, then a rounded box filled by a solid-colour gradient. The box runs from 20dp down to `fRR`, and the gradient spans 0 to `fRQ` across the width. The logic is fine. The problem is that nobody can tell which field is width and which is height without reading every use. The doc comments make it worse by quoting `fRR` as if it meant something.

The need is consistency with the library's named API. Nearby classes are moving over together: the medal proxy gets `prepareDrawing` and `releaseResource`, the timer gets `currMillisecond`, and `OPBarrageComponent` and `BarrageTextStuffer` also switch to `SpannedCacheStuffer`. If this file keeps the old names, it probably stops compiling against the same library build. So the fix is a straight rename to `SpannedCacheStuffer`, `BaseDanmaku`, `measure`, `drawText`, `paintWidth` and `paintHeight`. I considered Kotlin typealiases or a thin adapter as a softer route. That would keep two vocabularies alive and still leave `a` as the override name, so I prefer to rename outright.

The main risk is in the overrides. Each `a` has to land on the right library method: the three-argument one is `measure` and the seven-argument one is `drawText`. The parameter types and nullability must stay exactly as they are, or the `override` keyword will fail to compile, or a new overload will silently go unused. I also have to get width and height the right way round. `fRQ` is the value from `Math.max(one, two)`, so it is the width. `fRR` is the fixed 50dp, so it is the height. Every later read has to follow that mapping: the gradient's end x, the bottom of the round rect, and the log line. The comments that mention `fRR` get the new name too, so they still match the code.

Nothing else in the body changes. The early returns for a null danmaku or paint stay. So do the 14sp text size, the box width that comes only from the text (not the name row), and clearing the shader before the text is drawn. I will still look over the rest of the file for any other opaque member it touches.

A test should pin the measured output. With text 100px, name 60px and density 1, `measure` should give `paintWidth` 116 and `paintHeight` 50dp. `drawText` should draw its rounded rect from 20dp to `paintHeight`, with the width from the text term only. That would show that no field got swapped during the rename.